In the video view model, both methods that post a question-and-answer submission keep the request payload in a local variable called `student`. The payload is a health journey curriculum record, not a student, so the name misleads anyone reading or changing the submission code. The variable should carry a name that says what it holds. Request behaviour must not change.

`submitQuestionAndAnswer` builds a `HealthJourneyCurriculumDTO` from `phqRecordId`, `datas` and `videoId`, stores it in `student`, and passes it to `Gson().toJson` for the post to the `submitQuestionAndAnswer` endpoint. A second method further down the class does the same kind of thing. It builds a JSON string named `test`, parses it into the same DTO with `JsonUtils.fromJson`, stores that in `student` too, and posts it to the same endpoint with a `String` callback. The name `student` has nothing to do with the domain and was probably carried over from copied sample code. I'm renaming it to `curriculumDTO` in both places so it matches the type.

This is a rename of locals only, so there is no behavioural edge case. The serialized body, the endpoint path and the callbacks stay exactly as they are. I'll keep the rename to these two method bodies and check that nothing else in the class refers to `student`. Related cleanups of vague names elsewhere, such as `boolean` in the notification check and `b` in the download callback, fit the same effort. A test would only need to confirm that the request body serialized from the DTO is unchanged. A successful compile is the main check.